On the map screen, tapping the pin button or the search (magnifier) button does nothing. Both buttons should respond to taps and start their pin and search behaviour, since users cannot drop a pin or open search without them.

In the setup code in MapMain, pinButton and magnifierButton are looked up with findViewById, along with the fake pin and search buttons. Nothing in this block attaches a click listener to the real buttons, so a tap on them is ignored. The activity already has pinButtonOnClick and magnifierButtonOnClick methods, probably meant to hold the pin and search logic. Those handlers are only reachable if something wires them to the views, whether a layout onClick attribute or code, and that needs checking.

I will register an anonymous View.OnClickListener on each button, right after the lookups, that forwards to the matching method. The listeners must be attached after findViewById has assigned the fields, or they would be set on null. I should check the layout for an android:onClick on these buttons, so the handlers do not end up bound twice. A UI test should check that tapping each button runs its handler and that the fake buttons are left unchanged.